The cooked-beef armour registration wraps each armour-piece supplier in an explicit cast to Item that does nothing. That noise makes the four registrations harder to read, and it is inconsistent with the cleanup going on across the other mod elements. The wanted result is the same four armour items, with the same names and tab, written without casts the compiler never needed.

Right now each of the four suppliers passed to elements.items builds a new ItemArmor with the shared COOKEDBEEF material and a slot: HEAD, CHEST, LEGS or FEET. It then chains func_77655_b, setRegistryName and func_77637_a(MCreatorAW.tab), and wraps the whole expression in an (Item) cast. The cast is redundant. The chain already ends in an Item-typed value, or a subtype of it, so it fits a supplier of Item without help. I need to check the element type of elements.items to be sure the plain expression still infers as the right supplier type. If it does, the cast only adds clutter and hides what each line does. That is the same pattern I'm removing elsewhere, such as the (Block) and (Item) casts in the poison fluid element and the numeric and sound casts in the ranged item.

I keep everything else exactly as it is. The suppliers stay lazy, so construction still waits for the registry event. The material, the unlocalized names and the registry names all stay unchanged, and the registry names still have to match the ObjectHolder strings, as the existing comment says. The Item import may still be needed for those holder fields, so I won't remove it without checking. Behaviour should not change at all. The test that matters is that the project compiles and the four cooked-beef armour pieces still register under their names in the mod's tab.